When the plugin's getWakeLock is called twice before releaseWakeLock, the first wake lock stays held after the single release, so the device can't sleep and the battery drains. One release after any number of gets should leave no lock held.

At the moment getWakeLock builds a new partial wake lock on every call, acquires it and overwrites the wakeLock field. releaseWakeLock only reaches whatever the field holds, so the earlier lock is orphaned and stays held. I want getWakeLock to release the existing lock first if it is non-null and still held, then create and acquire the new one. I could instead reuse the existing lock object, but releasing and replacing keeps the current shape of the method with a one-line guard. The isHeld check avoids releasing a lock that has already been freed. The same replace-without-cleanup pattern appears in connect with tgDevice, so I am closing the old device there too and setting callbackContext before the connect call.

The existing test needs to become a stronger one. It should call getWakeLock twice and capture ShadowPowerManager.getLatestWakeLock() after each call. It should check that the second lock is held, then call releaseWakeLock once. After that it should assert that both the first and second locks are no longer held. The replies should read "acquired", "acquired", "released" in that order.